PermissionDialogFragment asks for runtime permissions one at a time, and it does this through a project-specific request contract. Each request should go through the standard AndroidX single-permission request. That way the outcome of each prompt is the system's plain granted-or-refused answer, and the fragment relies on less custom plumbing.

Today onCreate registers resultLauncher with a custom PermissionRequestContract built with an argument of 0, and it pairs it with a PermissionResultCallback of kind 20. The fragment starts currentIndex at 0 and steps through its items. The callback for kind 20 handles a Boolean result. It marks the current item as 1 (granted) or 2 (refused), advances currentIndex, and calls requestCurrentPermission again. When that returns false, it sends message 2 to the handler. The fragment launches one permission at a time and only needs a Boolean back, so ActivityResultContracts.RequestPermission fits exactly. It takes a String input, returns a Boolean, and lets me drop the custom contract's import.

There are edge cases. A null result or a cancelled prompt must count as refused, and the callback's Boolean.TRUE.equals check covers that. The place that calls resultLauncher.launch probably needs a look to confirm it passes a single permission name. The custom contract may now be unused elsewhere, and I should check. A test should pin down three things: a granted result sets state 1, a refusal sets state 2, and the last item triggers message 2.